The upcoming bookings adapter uses a view holder named ChatListItemViewHolder. It has nothing to do with chat. It holds a booking's image, name and root layout, and it inflates the upcoming-booking item layout. The name looks copied from a chat list adapter. It misleads anyone reading or searching the code, and it makes the holder easy to mix up with the real chat-list classes. The holder's name should describe what it actually shows, upcoming bookings. The adapter's behaviour should not change.

UpcomingBookingListAdapter extends RecyclerView.Adapter and is typed on its inner class ChatListItemViewHolder. onCreateViewHolder inflates item_upcoming_booking_overview and wraps the view in that holder. onBindViewHolder loads the TripItem image into bookingImage with Glide and sets bookingName from the item. The holder binds bookingImage, bookingName and bookingRoot through ButterKnife. Nothing about it relates to chat, so the name is the only problem. I'll rename it to UpcomingBookingViewHolder so it matches the adapter and the layout it inflates.

The generic type argument on the adapter has to change together with the inner class, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and the constructor itself, or the class won't compile. I'm keeping the holder a non-static inner class with package-private field access, and leaving the @BindView ids and the ButterKnife.bind call alone. The rename is purely cosmetic, so it should not change any structure.

ButterKnife's binding class is named after the holder. UpcomingBookingListAdapter$ChatListItemViewHolder_ViewBinding becomes UpcomingBookingListAdapter$UpcomingBookingViewHolder_ViewBinding, and its target field and unbind method refer to the new type. That follows from the rename, but I'll check there is no stale binding class left under the old name. Because the holder is inner to this adapter, other code probably doesn't refer to it, but I'll search for ChatListItemViewHolder anyway. There is no new behaviour to test beyond a build. A quick check that the upcoming bookings list still shows images and names, and still opens the booking details screen on tap, confirms the bindings resolve.